The shared action lambda no longer fits the screens that use it. The key dialog's submit button holds only a plain coroutine scope, but the lambda still expects a screen-specific scope. The load action casts its input to a request object, though callers now hand over an observable state. The Google sign-in button runs its own job instead of the shared sign-in flow. Each case should accept what the screens actually pass and behave the same as the rest of the app.

ActionLambda2 dispatches on `variant`. Variant 1 casts `third` to RequestData, checks `StateChecks.isSet(loadingState)`, sets loading to true and launches a LoadJob. The activity branch walks ContextWrapper base contexts to find an activity and then launches an ActivityJob with activity, context, content, busy and result states. Variant 4 casts `first` to ScreenScope. The constructor with a typed first argument also takes a ScreenScope. A caller such as the key dialog content, which only has a CoroutineScope, cannot build variant 4 through it.

I'll change the constructor parameter and the variant-4 cast to CoroutineScope. That is the type callers hold, and it is what Launcher.launch takes anyway. I won't add a second constructor, because `first` is an untyped field and one typed entry point is enough. The Javadoc still says `first` is always a ScreenScope, so it needs updating. In variant 1 I'll treat `third` as an ObservableState and read loading through `UiKit.isTrue`, which probably matches how other screens read boolean states. The guard still sets loading before the launch, so a second call in the same pass starts no second job. For Google sign-in I'll call GoogleSignInAction's `value()` with activity, scope, busy, content and result states. That way this button shares one flow, and I stop keeping a separate job. The `activity != null` check stays.

Every site that builds variants 1 and 4 needs checking for argument types, because mismatches only fail at the cast. A test should pin three things: variant 1 launches once when called twice while loading, variant 4 builds from a CoroutineScope, and the sign-in branch does nothing without an activity.